Checking out a cart with several lines into the web cart loses items: the web cart ends up without all of the lines the user chose, because the lines are sent one after another without waiting for each to load. Separately, when the web cart's certificate fails, the dialog's "continue" button loads the page anyway. Every cart line should reach the web cart, in order. Whichever button is pressed in the certificate dialog, the page should not load. This must hold for both the WooCommerce store and the other store type.

In the WooCommerce branch of checkout, the fragment clears cookies, then loops over the cart items. For each item it builds a form payload and calls webView.postUrl straight away, to the store's "/product/" address. A new post stops the page that is still loading, so in practice only some lines, probably just the last, get added before the cart page opens. The onPageFinished callback already counts loads in counter[0] and opens BrowserActivity on the "/cart/" URL once enough pages have finished, so the load sequence is already being tracked.

I will have the loop only collect payloads into a list, then post the first one. In onPageFinished, where the branch that starts BrowserActivity does not apply and counter[0] is still below the number of payloads, I will post the payload at that index. Each line then goes out only after the previous one has loaded. I prefer this to putting delays between posts, because the page-finished callback is the real signal and the counter is already kept there. I need to check that the counter's increment and the cart-opening test still line up, so that the last product's load leads to the cart and does not lead to another post.

Both onReceivedSslError handlers, the one in the WooCommerce path and the later one around the other web view, call handler.proceed() from the positive "continue" button. I will make that button call handler.cancel(), like the negative one, so that neither choice loads the page.

The existing checkout test expects both posts at once. It should now see only the first post, then after pageLoaded the second, then no new activity, then after one more load the BrowserActivity with the cart URL. A new test should fire onReceivedSslError with a stub handler that records proceed and cancel, press OK, and assert cancel ran and proceed did not. It should do this for "woodemo" at checkout, and for "krdemo" both before and after a page load, since that store probably goes through the second handler.